In the customer details screen, the four methods that send order requests give their variables misleading names. The RequestQueue is held in a variable called stringRequest, and the actual StringRequest is called stringRequest2. That makes lines like stringRequest.add(stringRequest2) read backwards and makes it easy to call a method on the wrong object when editing. The names should say what each object is, matching the cleanup under way in the order list and history screens. Behaviour must stay exactly the same: same endpoints, same cache setting, same retry policy.

Four methods in CustomerDetails build their network calls the same way: getOtcOrders, singlecustomerorders, send_delivered_status and send_delivered_status_otc. Each takes the shared queue from MyApplication.getInstance().getRequestQueue() and stores it in a local named stringRequest. It then builds a StringRequest for the relevant Config endpoint and names that stringRequest2. It calls setShouldCache(false) on the request and finishes with stringRequest.add(stringRequest2). The two delivery-status methods also call setRetryPolicy on the request, using Config.MY_SOCKET_TIMEOUT_MS with Volley's default retry count and backoff multiplier.

The code works, but the names cause the confusion. A reader sees stringRequest and expects a request, when it is the queue. The "2" suffix suggests a second request where there is only one. It is a trap for whoever next adds a header, a tag or a cancellation call. The other screens are being cleaned up in the same pass. OrderHistory is renaming its queue to requestQueue and already names its request request, and NewOrders and OrderHistoryAdapter are getting clearer local and field names. So this file should follow the same convention.

I will rename the queue to requestQueue and the request to stringRequest in all four methods. I considered using request, as OrderHistory does. I kept stringRequest because it is the natural name once the queue stops using it. I also considered pulling the repeated queue-and-add pattern into a helper, since it appears four times. That would change structure in what should be a pure rename, so I am leaving it out. Pulling the queue-and-add pattern into a helper is still possible later.

The risk with a swap like this is a half-applied rename. If one method ended up with two locals both called stringRequest, it would not compile. If the old stringRequest2 stayed in one call, that would also fail to compile. So the compiler catches the likely mistakes. The subtler case is the anonymous StringRequest subclasses with getParams overrides. I need to check that none of them refers to the outer names. From what I can see they build their own params maps and do not. The comment about the 20 s first attempt and the retry explains the retry policy. It refers to no variable names, so it stays as it is.

Nothing outside the file should be affected, because these are method locals. The endpoints stay get_customer_otc_orderdetails, get_customer_orderdetails, send_deliverystatus and send_deliverystatus_otc. The response listeners, error listeners, cache flag and retry settings are untouched. So the order of operations on each request stays the same: build it, optionally set retry, disable caching, enqueue.

There is no new behaviour for a test to check. The useful check is that each of the four methods still enqueues exactly one request, on the shared queue, to the right URL, with shouldCache false. For the two status methods, the retry policy should have the configured initial timeout. A test that swaps in a recording RequestQueue and inspects what was added would pin this down. Most importantly, the build must pass.